The speed check in the location-based modality handler works from elapsed time rounded down to whole seconds. That distorts the computed speed, so walking-versus-vehicle decisions near the threshold can be wrong. Speed should come from the exact elapsed time between fixes so the classification reflects actual movement.

Right now the handler gets the distance from Location.distanceBetween and divides it by diffInSeconds. That value is a long, worked out with integer division of the millisecond difference between newLocationTime and mLastLocatoinTime by 1000, so the fraction is thrown away. With the default interval the comment's own example goes from 120,700 ms to 120 s. Dropping the fraction makes the divisor too small, which pushes speed up and biases results toward VEHICLE when the true speed sits just under 6.0. A gap shorter than one second truncates to zero and gives an infinite speed, or NaN when the distance is also zero.

I'll make diffInSeconds a float and divide by 1000f. Speed is already a float, so nothing downstream needs a new type. I'll update the comment to match: 900 m over 120.7 s comes to about 7.46 m/s, which is still above 6.0. A zero gap still divides by zero, and I don't want to hide that. A test should feed in a gap with a fractional second that lands near the threshold and check the classification.